Turning on debug logging to a file does nothing lasting. The switch stores the setting as off, so the logger sees logging as disabled unless the current account is marked for debug logging. Users who enable it from the debug options get no log file, or lose logging after a restart, and cannot send useful reports. The setting should be remembered as on once enabled, so logs are written and sent. The code must also keep building against the logger's current API.

Right now `enableFileLogging` puts `false` under "__dbg_log_to_file`, then hands `L` a `LogWriter`. That writer's `isEnabled` returns true if `AuthManager.getCurrent().isDebugLoggingEnabled()` is true. Otherwise it reads that same preference, with a default of false. So the one call meant to switch logging on stores the opposite value. For any account not flagged by the server, the writer reports itself disabled. Storing `true` fixes the cause directly. I keep the account override ahead of the preference, as its comment describes. I leave the default at false, so nothing logs until the user opts in.

The same block has to follow the logger's interface, which is now Kotlin-shaped. Initialization is called as `L.init` rather than through `L.instance`. The user agent string comes from `userAgent.value`. `post` and `write` take non-null `Runnable` and `String`. `isEnabled` becomes a `val` with a getter. Because `text` is non-null, the `!!` and the comment justifying it go away.

The `isEmpty` check stays. Empty text still counts as a failed write. On a verbose call it shows the toast about free space and permissions, and nothing is sent. Non-empty text still goes to `UiThread2.postDelayed2(DocumentSendTask(verbose, text))`, with verbose meaning share rather than upload. Other implementers of `LogWriter` probably need the same signature updates, so those still need a look.

A test should call `enableFileLogging` and check that the preference reads true. It should also check that `isEnabled` is true for an account without debug logging, and that empty text posts no task.